The product detail screen has no way to open the product information document (description and data sheet). The web view mapper that builds those arguments still expects the old product model. Its SKU helper, long descriptions, supplier and category ids and availability flag do not exist on the domain `Product` the detail screen now uses. Tapping "product information" should open the document in the product web view, with the same tracking screens as before. The ingredients and hazard-warning variants must keep working against the current product data.

Right now `ProductToWebViewNavArgsMapper` and its three variants read fields from the old product shape. `describeProduct` uses the `productSKU` extension. The HTML comes from `longDescriptions.ingredients` and `longDescriptions.hazardWarningDescription`. Each `createScreen` passes `productSKU`, `supplierId`, `articleSKU`, brand name, `catId` and `isAvailable`. The entry point is `toMappedEntity`, and its title falls back to `productName`. None of this fits the `Product` the detail fragment holds, so the fragment cannot hand its product to this mapper. That is why the information link is missing.

I port the mapper to the current model rather than adding a conversion layer back to the old shape. The sibling `ProductInformationMapper` already reads `name`, `images` and `extraResources`. Rebuilding the old fields would keep the dead model alive. The ingredients variant now reads `extraResources?.ingredients` and the hazard variant reads `extraResources?.hazardWarning`. The title falls back to `item.name`, and messages print `product.sku`. The base mapper's hook is now `mapItem`, so the override moves to that name, and the fragment calls `map(product)`. I keep the evaluation-order comment and the try/catch that logs HTML failures and rethrows. The document is still resolved before `createTrackingInfo`.

The tracking screens need values from the new model. I pass `name`, `sku.baseSku`, the brand name, `categoryPath` joined with "/", `sku.variantSku`, and availability as `status != Product.Status.SOLD_OUT`. Two points still need a look. The `Screen` constructors' parameter order and types have to accept these positions. And every non-sold-out status now counts as available, which may be broader than the old `isAvailable`, so I should check which other statuses exist. A null `categoryPath` passes null, as `brand?.name` already does.

Nullability changes the failure paths. Because `extraResources` is nullable, a product without it makes the ingredients variant fail `requireNotNull` with IllegalArgumentException. The hazard variant throws IllegalArgumentException with the SKU in the message. Both are logged by `mapItem` and rethrown. The fragment wraps the call in `runCatching`, logs, and does not navigate. It only shows the link when `extraResources?.description` is not blank. The `productSKU` import goes. Beyond this file, the nav graph needs a web view destination and a global action. The fragment needs the click handler that builds `ProductDetailWebViewAction`. `ProductInformationMapper` needs the same move to `extraResources`.

Tests should pin down several things. `mapItem` should use the explicit title when set and `name` otherwise. It should carry the HTML from `provideHtmlDocument`. The ingredients and hazard variants should throw IllegalArgumentException when `extraResources` or the field is null, with tracking never built. A test should also assert the `Screen` arguments: base and variant SKU, the joined category path, and availability false only for `SOLD_OUT`.